The language details screen crashes on open when the account's saved details have no English communication level, which happens to users who skipped that field or have never saved it. In that case the screen should still load: known languages show their saved ticks, the English grid has nothing selected, and Save stays off until the user taps a choice. Saving should keep sending the same language-details request as it does now.

When the saved details come back, the code marks the known languages. It then loops over englishList and compares each option's id with english[0]. If the response has no saved English id, indexing the first element throws, so the screen dies before the grid's selection is set. I'll compare against english.firstOrNull() instead. With an empty list this gives null and no option matches, so selectedEnglishId and gridSelectAdapter.selectionPos are never set. With one or more ids the behaviour is the same as today: only the first id counts, and the first matching option wins. A separate isNotEmpty guard around the loop would also work, but firstOrNull keeps it to one expression. I'll update the comment so it says "if any".

The save tap's inline lambda is also moving into a shared click dispatcher, the same way other screens move their continue buttons. I still need to check that this path builds the same body, with applicant_id and user_id, and posts to URL_PROFILE_V2_LANGUAGE_DETAILS with the "DASH" tag and both flags true. The meaning of the numeric code 11 is unclear, so I'll confirm it points at this handler. A Robolectric test should cover three things. First, open the screen for a signed-in account whose stored details lack an English level, and check that nothing crashes and no grid cell is selected. Second, check that Save is still disabled. Third, pick an option, tap Save, and check that the backend records a request for that applicant.